The Bluetooth message handler in TrainingActivity, like those in the evaluation screens, dispatches on bare numbers. It uses 1, 2, 4 and 5 for the message kinds, 36 for the expected frame length and 0x37 for the frame's end byte. Nothing says what these numbers mean without the Korean comments, and they could drift from whatever the sending side uses. I want the handlers to use shared, named values for the message kinds, frame length and end byte, with no change in which messages and frames are accepted.

Right now the handler switches on msg.what with literal cases. 1 is a connection state change, with a nested switch on msg.arg1. 2 is received data. 4 is the device name. 5 is the connection-info toast. Inside the data case, a frame is used only if msg.arg1 equals 0x24 and readBuf[35] equals 0x37. Otherwise it is dropped. The same numbers are repeated in Evaluation_Mode_Activity and Evaluation_Mode_WiFi_Activity, so the meaning lives in comments and in the memory of whoever wrote the sender.

I'll refer to named values on Global instead: MESSAGE_STATE_CHANGE, MESSAGE_READ, MESSAGE_DEVICE_NAME, MESSAGE_CONNECTION_INFO, DATA_LENGTH and STOP_BIT. I'll do the same in the two evaluation activities, so all the handlers read alike. Because they are used as switch labels, the message constants must be compile-time int constants. I still need to check that they hold 1, 2, 4 and 5, that DATA_LENGTH is 36, and that STOP_BIT compares correctly against a byte read from readBuf[35]. The comment that explains the length check should describe DATA_LENGTH rather than the hex literal. The nested msg.arg1 state cases such as 3 stay as they are for now. Naming them is a separate step.

Behaviour has to stay identical. That includes the existing fall-through from the device-name case into the connection-info case, since the device-name case still lacks a break, so a name message still shows both toasts. A test should send each message kind and check that routing is the same as before. It should also check that a 36-byte frame ending in 0x37 is processed, and that a wrong length or a wrong end byte is still dropped.